The upload history screen still pages its list by hand: it keeps its own page counter, page size and load-more flag, and wires pull-to-refresh, load-more and the empty state itself. The same logic already lives in the shared PageLoader that other list screens use, so this copy drifts and keeps its own quirks. Appending a page, for one, notifies changed rather than inserted rows. I want upload history paged the same way as the other list screens, and every screen that reports a success flag plus a list should pass that result on in one call, without repeating the same if/else.

Right now UploadHistoryActivity owns the whole paging cycle. It holds mPage, mPerPage set to 15, and mIsLoadMore. It sets a refresh listener on mSrl and a load-more listener on the adapter, and attaches a BrvahLoadMoreView, a WrapLinearLayoutManager and the view_empty_my empty view to mRv. getUploadHistory bumps or resets the page, disables pull while a next page is pending, and calls the presenter. onGetUploadHistory branches on mIsLoadMore. On the load-more path it re-enables refresh, rolls the page back on failure, appends the list on success, or calls loadMoreEnd on an empty list. On the refresh path it finishes the refresh, clears and refills mDatas, and calls disableLoadMoreIfNotFullPage.

That is the same cycle PageLoader already wraps; its own doc says it pages a BRVAH list inside a SmartRefreshLayout "as the list screens do by hand". It also has PER_PAGE of 15, which matches this screen's page size. The hand copy has a defect of its own. After appending a page it calls notifyItemRangeChanged on positions that did not exist before, where an insertion is what happened. Keeping a private copy means fixes like that land in one screen and not the others. So I replace the fields and both methods with one PageLoader built from mSrl, the RecyclerView, a new UploadHistoryAdapter over mDatas, and mDatas itself. Its onRequest forwards page and perPage to mPresenter.getUploadHistory. mDatas becomes final, since the loader holds on to that list.

The other screens already on the loader (IncomeRecordActivity, ContributionPreviewActivity, MemberDetailActivity, AgencyApprenticeActivity) each end their view callback with the same if (isSuccess) onPage else onFail. Writing that a fifth time is the duplication I want to stop. I add one method on PageLoader that takes the success flag and the list and does that dispatch, and I collapse all those callbacks to a single call. onPage and onFail stay public for callers that already split the cases, and the class doc should name the new entry point alongside them. MyMessageActivity is moving to the loader in the same pass, so it should use the same call.

Some behaviour of the old screen I have to check against the loader instead of assuming. The old code installed view_empty_my as the empty view, WrapLinearLayoutManager, and BrvahLoadMoreView. The loader's constructor needs a look to see which of these it sets, and whether this screen has to keep setting any of them itself. The old code also locked pull-to-refresh during a pending next page so a refresh could not reset the page mid-load. The loader should do the same, and I need to confirm it does.

The presenter-null path needs care. Before, a null presenter made getUploadHistory fail at once, through loadMoreFail or finishRefresh(false). In my onRequest I only skip the call when mPresenter is null. I need to look at how the loader treats a request that never gets an answer, and make sure the refresh or load-more indicator cannot hang. If it would, onRequest should report a failure in that case. I also should check where the first load is started, because the old initView did not call a load itself.

A test should pin down a few things for this screen. A refresh replaces the list. A full page followed by a next page appends, with those rows reported as inserted. An empty next page ends load-more. A failed next page leaves the page number where it was, so a retry asks for the same page. A refresh that returns nothing shows the empty state. For the new method, success must go to onPage and failure to onFail, and the list is ignored on failure.